Our dependency-injection component code for the referral screens calls null-check helpers with single-letter names, Preconditions.b and Preconditions.d. Their names don't say what they check or when, so it is hard to tell a builder-argument check from a check on a value handed back by another component. Several sibling components are already moving to the injection library's own descriptively named helpers. This component should follow the same convention so the wiring reads consistently and failures point clearly at their cause. Null handling and how the view models and use cases are built should stay exactly the same.

This component's Builder has setters for the data, app, analytics, storage and network modules. Each setter passes its argument through Preconditions.b and stores whatever comes back. The factory methods build CanRedeemReferralCodeUseCase, GetReferralDataUseCase, FetchUserAction, ReferralRedeemHandler, ReferralViewModel and ReferralsViewModelImpl. They wrap every value fetched from a module, such as suspendQuery(), getSessionRepository(), getService(), voidAction() and getViewModelFactory(), in Preconditions.d before passing it to a constructor. So two kinds of null checks are in play: one on what a caller hands the builder, and one on what another component returns. The names b and d do not show which is which.

The component has no real bug. The trouble is that the code is unreadable and out of line with its neighbours. The other components changing alongside this one are switching to the library's Preconditions. There, setter arguments go through checkNotNull, values from other components go through checkNotNullFromComponent, and the build step uses checkBuilderRequirement. Moving this file onto the same calls makes the distinction visible and lets someone grepping for checkNotNullFromComponent find every dependency edge.

I could replace the calls with Objects.requireNonNull or hand-written if-null-throw blocks. But that merges the two kinds of check into one, loses the library's component-specific failure message, and sets this file apart from its siblings. Keeping a local helper class with better names would just duplicate the library. So the change is a strict one-to-one mapping: every b becomes checkNotNull and every d becomes checkNotNullFromComponent. I have to keep that mapping exact. Swapping one pair would still compile and still throw on null, but it would report the wrong cause. Things that aren't wrapped today stay as they are. ValueResolver.resolve(this.appModule) and the calls into createCardSession, createBookingSource and createBookingSession keep their current shape.

Around the edit, the import of Preconditions in this file probably has to point at the library class, the way the sibling files do. I also need to check whether this builder's build method calls Preconditions.a on each required module. If it does, those calls should become checkBuilderRequirement, matching the other AppComponent. The library's checkNotNull returns the same generic type it receives, so the setter assignments should compile without casts. I still need to confirm each module field's declared type lines up. Any other files still importing the old helper would need the same treatment, or the old class can't be dropped.

A test should pin down behaviour rather than names. Passing null to any Builder setter should throw a NullPointerException right away. A storage module whose getService() returns null should make createBookingSource and createBookingSession throw when they run. With non-null inputs, the exact instances supplied should reach the constructed use cases and view models unchanged, proving the rename changed no wiring.